The native module's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34 and 27. A reader has to know from memory which release each number is, and the same kind of check appears elsewhere, for example in the voice recorder. These gates should read as named Android releases so that reviewers can verify them at a glance, with no change in behaviour.

Right now canUseFullScreenIntent and openFullScreenIntentSettings gate on SDK_INT >= 34, and the show-when-locked toggle gates on SDK_INT >= 27. The numbers are correct, but nothing in the code ties them to a release. The comments help a little. One mentions "API 34" and the other "API 27", yet the condition itself still reads as a bare integer. I'm going to switch these to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O_MR1. Those constants equal 34 and 27, so every comparison keeps its exact meaning and the pre-34 fallback of returning true stays as it is. I'm not adding a helper or wrapping the checks in a project-level constant. Using the platform constants directly keeps lint's API-level inference working, and that inference is what clears NewApi warnings on calls like canUseFullScreenIntent and setShowWhenLocked.

To be consistent, I'll make the same change in VoiceRecorder: 29 becomes Q and 31 becomes S. The rest of the project probably has more numeric gates that still need checking. Behaviour doesn't change, so there's nothing new for a test to cover. The real check is that the build and lint pass and that each constant maps to the same integer as before.